In the repulsor shield renderer, the shared static Cylinder is named `shield1`. The name says nothing about what it draws and reads like a copy of the `shield` Sphere. It should get a name that describes its role, so the render code is easier to follow.

The renderer keeps two static primitives, shared by every instance: a Sphere called `shield` and a Cylinder called `shield1`. Later in the render method, after scaling by -1, -1, 1, the cylinder is drawn with `width`, `width`, `height` and `subdivide`. Its top and bottom radii are the same, so it is a straight band or ring around the sphere, not a second shield. The numeric suffix hides that and suggests it is a variant of the sphere. Renaming it `band` says what it is.

This is a pure rename, so nothing about rendering changes. The only things to update are the declaration and the one draw call that goes through `RenderRepulsorShield.band`. The field is package-private and static, so I still need to search the rest of the project for any other `shield1` references before renaming. A build is enough to check this. No behavioural test is needed.